Many screens that load a bitmap from a raw resource or asset repeat the same boilerplate: close the stream and silently ignore any IOException. This should be one shared, consistent way of closing quietly, so each screen stays short and the behaviour is the same everywhere.

In this fragment, the share runnable opens R.raw.share with openRawResource and decodes it with BitmapFactory.decodeStream. It then closes the stream inside its own try/catch that drops the IOException. The same four or five lines recur in the other screens and dialogs: fragments, activities, the update dialogs, and the welcome pager. Most of them close in a finally block, and each imports IOException only for that catch. I route all of them through one quiet-close helper on Tools, closeCloseable, which takes any Closeable. Each call site keeps its current structure and the same ignore-on-failure behaviour. The alternative, converting each site to try-with-resources, would change more code at once.

The helper should close the stream, swallow IOException and accept null. Once every site uses it, the IOException imports become unused and go away. Files that do not import Tools yet need that import; I still need to check whether this fragment already has it. A small unit test should pin down three things: a normal stream is closed, a stream whose close() throws does not propagate the exception, and null is tolerated.